The sticker content provider's tests do not cover a corrupted stored sticker book or an unrecognised URI path. A test is wanted that pins down both: a malformed book should leave the provider serving an empty pack list instead of failing, and an unknown path should be refused.

The existing tests in StickerContentProviderTest exercise the normal cases, such as reading the tray icon asset through the resolver. Nothing checks what the provider does when the sticker_book.json in the app's files directory cannot be parsed, or when a query arrives for a path the provider does not route. Those are the cases most likely to show up on real devices, so I want their behaviour fixed by a test rather than left to chance.

I write malformed JSON into the files dir and call StickerBook.init on the application. I then query BASE plus "metadata" and expect a cursor with zero rows, not an exception or a null. Next I query BASE plus "packs" and expect an IllegalArgumentException. That is probably how the provider's URI matcher rejects unknown paths, though I still need to check the provider. Only the assertThrows import is new; the helpers and BASE already exist.